SearchRetryContent and many sibling classes declare their unit value with an unclear local type (ze3) instead of Kotlin's Unit. This makes the code harder to read and to match against its Kotlin callers. The unit local should be typed as kotlin.Unit throughout, consistently across the codebase.

Right now SearchRetryContent's invoke sets several locals up front, and one of them is `ze3 unit = ze3.a`. The value it holds is the Unit singleton the composable body returns. But the declared type ze3 says nothing to a reader, and the Kotlin side names the same thing that way too (SaveAccountLambda casts to ze3). The same pattern runs through ActionRunner, ActionLambda, CompositeAction, LazyListScrollInfo, AlbumDetailLambda and others, some spelled UnitValue. So I'm changing them together rather than one file at a time.

The smallest step is to import kotlin.Unit and change only the declared type, still taking the value from ze3.a. That keeps the runtime object the same. Whether ze3.a actually converts to kotlin.Unit needs a check, probably by compiling. Files that only gain the import can keep it for later use. A test should confirm the content lambda still returns that same unit instance.